On the mob class, the vector that holds a character's equipped items is called "summons", and the method that stores it and rebuilds the visible part ids is called setSkillList. Neither name says what the data is. This is especially confusing because the same mob also carries real summon data in summonIds and summonHp, which the packet handler fills right next to the equipment. Anyone reading the durability, power or weapon-grade code is misled into thinking it deals with summons. The field and the setter should be named for worn equipment, with no change in behaviour.

Today Mob keeps a public Vector named summons. It is set only through setSkillList, which also resets flagC, weaponId, bodyId, attackFrame, attackType and wingId. It then walks the vector and looks up each MobEntry's templateId with Assets.getSkillInfo to fill the slot ids by slotType. Several other methods read that same vector. The weapon-grade lookup picks the first entry with slotType 3 to 7. sumPower adds power/10 for gear and handles weapon slots separately. decayAttackDurability and decayDefenseDurability decrement entry.wear on attack slots 3–7 and defence slots 0–2. In every case the contents are worn items with wear values and slot types, not summons.

The problem is only the naming, but it causes real confusion. In the message handler the call setSkillList(worn) sits one line above mob.summonIds = summons. So one local called summons goes to summonIds, while the equipment ends up in a field called summons. Anyone tracing summon logic will look in the wrong place, and anyone changing equipment code will doubt whether they are touching summons. "Skill list" is just as misleading, because the method never deals with skills as such. It only reuses SkillInfo as the item template type.

I am choosing a straight rename: the field becomes wornItems and the setter becomes setWornItems, with its parameter called worn. I am not trying to split the vector or wrap it in a new type. The code already treats it as one homogeneous list of MobEntry items keyed by slot type, so a new abstraction would add risk with no benefit. I am also leaving SkillInfo and Assets.getSkillInfo as they are. Renaming the template lookup would ripple far wider, and that part is not what misleads readers here. The summonIds and summonHp fields are the real summon data and keep their names. Freeing up the word "summons" is what makes them unambiguous.

Behaviour must not change at all. The loops, the slot-type conditions and the wear decrement all stay identical; only the identifier they read changes. The ordering rule stays the same as well: the weapon-grade lookup and the other readers still assume the setter has already run. If it hasn't, the field is still null and those loops fail exactly as they would today. I should not quietly add null handling as part of a rename. The doc comment on the setter, about later entries of a slot type overriding earlier ones, still describes the behaviour correctly.

The message handler's call has to switch to setWornItems(worn). Because the field is public, I need to search the whole project for other reads of mob.summons and other calls to setSkillList. Any I miss will fail to compile, which is the useful property of a rename. I also need to make sure nothing reaches the old field name reflectively or through serialization by name. That seems unlikely for a Vector field, but it is worth a quick check.

A test should show that nothing changed. Build a mob, give it a vector of MobEntry items spanning slot types 0 through 7 plus a repeated slot type, and pass it to setWornItems. Then check that weaponId, bodyId, wingId and the slot ids match what the old method produced, with the later entry of a repeated slot type winning. Check that sumPower returns the same values. Check that each decay method lowers wear by one only on its own slot group and leaves entries at wear 0 alone.